The sidebar content setup looks up its child views by `R.attr.*` constants such as `list_widget`, `search_bar`, `ic_search`, `scroll_view`, `sidebar_setting`, `search_bg_container` and `search_divider`. Those are attribute resources, not view IDs. `findViewById` will not match them against views in the inflated layout, so the lookups fail and the sidebar cannot be wired up. The file also imports `Objects` from the `j$.util` package rather than the standard `java.util`. The sidebar should find its real views and build against the standard library, the same way the rest of the project is being corrected.

Today, the long-press path in `LongPressCallback.run` hides `sidebar.contentView` and then fetches its children. Each lookup passes an `R.attr` constant to `findViewById`. View IDs declared in a layout live in the `R.id` class, and an attr's integer is not the ID of any view in the hierarchy. So the lookups probably return null. After that, `sidebar.settingButton.setOnClickListener` and `sidebar.searchBar.getBackground()` would throw, and the padding and alpha calls on `searchBgContainer` and the divider would never run. The cause is only the resource class used in the lookup, not the layout or the logic.

The fix is to change every one of these lookups from `R.attr` to `R.id`, keeping the same names. The rest stays as it is: the casts to `ViewGroup`, `BlurConstraintLayout`, `TextView`, `ObservableNestedScrollView` and `ImageView`, the `TypedClickListener(sidebar, 21)` listener, the padding calculations and the divider's zero alpha. I also switch the `Objects` import to `java.util.Objects`, because the `j$.util` package is not something we want to depend on directly, and the standard class offers the same static helpers on the API levels we need. I should still check that every `Objects` method used in this file exists on our minimum SDK.

The same pattern appears elsewhere. `ClickHandler` and the adapters have `R.attr` lookups, and there is one place where a dialog theme is given as `R.plurals` instead of `R.style`. Those get the same treatment, so I should scan the project for any remaining `R.attr.`, `R.plurals.` or `j$.` references. Each ID must actually be declared in its layout, or the build will fail. A test should inflate the sidebar content, run the callback, and check that each field is non-null, that the settings button has a click listener and that the divider's alpha is 0.